In the news screen, devices that have room for the medium-size ad banner still get the small standard banner, because the small size is checked first. Wider screens such as tablets should get the medium banner whenever it fits, with the small banner used only as a fallback.

When the activity starts, it calls canFit with BANNER_AD_WIDTH first and only tries MED_BANNER_WIDTH in the else branch. The standard banner is the smaller one, so any screen wide enough for the medium banner also passes the first check. The medium branch can therefore never run, and placementWidth and placementHeight always come from the small banner. The fix is to reverse the order: test MED_BANNER_WIDTH first and fall back to BANNER_AD_WIDTH. Nesting the checks or comparing the widths directly would also work, but the else-if chain already says "first size that fits wins," so checking the largest size first is enough. The Log.i labels stay the same, so "two" will now mean the medium banner.

If neither size fits, no branch runs and the placement values keep whatever they were initialized to. That still needs a look, but the reordering does not change it. A test should check three screen widths. A wide screen should get MED_BANNER_WIDTH and MED_BANNER_HEIGHT. A narrow screen that fits only the standard banner should get BANNER_AD_WIDTH and BANNER_AD_HEIGHT. A screen too narrow for both should take neither branch.